The connection dialog's OK handler calls methods on the database config, metadata reader and main frame whose names say nothing about their purpose. Examples are Users, Administrator, Autojava2, Documents and NetBeansProjects for host, port, user, password and database, and several unrelated calls all named injars. Those types are getting meaningful names and accessors, so this listener must be brought in line. After that, it should behave exactly as before and the code should be readable.

Today OkButtonListener builds an a.a_2 and fills it through setters named Users, Administrator, Autojava2, Documents and NetBeansProjects. It fills the rest through dist, C and injars, which set "MySQL", the "jdbc:mysql://" prefix and the driver class. It then hands the object to c.b_2 and calls injars() to get the result list. Finally it prints MainFrame.dist and passes the tree model, the connection and the results to mainFrame through three overloads that are all named injars. The cause of the confusion is naming alone. An injars call could mean any of several things, and which setter runs depends only on the argument type.

The config is becoming a.DbConfig, and the reader is c.DbMetadata, whose constructor reads host(), port(), urlPrefix(), driverClassName() and so on. I am renaming every call here to match instead of keeping aliases. The values passed stay the same, and so does their order: host, port, username, password, database, extra("MySQL"), urlPrefix, driverClassName. The results now come from listDatabases(). The main-frame calls become setDatabaseTreeModel, setDbConnection and setTables, which makes each call's target plain. The debug print moves to MainFrame.defaultWidth. TestButtonListener has the same sequence and is getting the same renames. CodeGenerator and NewProjectDialog are getting renamed MainFrame accessors too. A test should check that OK still gives the main frame the same model, connection and result list.